The TNK offerwall tests run against a test-only fake ad server (TnkAdServer). The fake's URL is wired in through a system property, and the join test peeks into the fake's in-memory join map. The tests should run against the real server started in-process on a free port. A join should be checked the way a user sees it: after a reload, the ad shows as joined.

Right now TnkOfferwallTest builds a TnkAdServer. In setUp it calls start() and puts "http://127.0.0.1:<port>" into the tnk.server.url system property. The join test then asserts that server.joins["user1"] equals setOf(1001L). That reads the fake's internals, so it says nothing about whether the real server keeps a join. I want the test to exercise the real Server. I start it with Server.start(0) so it binds an ephemeral port, and I drop the system-property setup from this test. The client probably still needs a way to learn the real server's address. That wiring belongs in the other files that change along with this one, and it still needs a look.

For the join check I do what a user would do and reload. I call load("user1"), take the ad list from TnkCore.getOffRepository(), find the entry with appId 1001, and expect its payYn to be "Y". This pins down that the join is kept on the server, not just patched locally. The existing await on the row text becoming tnk_joined still covers the UI side. One edge case: a fresh load must not race the adapter update, so I leave the order as it is, with the dialog closing before the reload.